Several test classes each reset the SDK's singletons by reaching into private fields with reflection. In this test, that is GameSdkManager's instance. The copies drift apart and clutter every setUp. The reset should live in one place that every test uses, so a change to a field name only breaks one spot.

Right now UnionGameSDKTest's setUp looks up GameSdkManager's private "instance" field, makes it accessible and sets it to null. It does this so that an implementation another test loaded does not leak in. ImplTestBase already has newManager() doing exactly this, but it is package-private, so tests in other packages copy the reflection instead. FcmComponentTest and ComponentMessagesTest have the same problem with ComponentManager's instance. I am making newManager, await and writeConfig public. I am also adding a shared way to install a ComponentManager of chosen components and to restore the build's one.

In this file the change is small. setUp calls ImplTestBase.newManager(), and the imports of GameSdkManager and java.lang.reflect.Field go away. The class does not extend ImplTestBase, so it calls the method statically, and that needs the method to be public. Its behaviour must stay the same: a null singleton before each activity is set up, so the existing assertions still hold.